The marketing plan designs list screen crashes in two cases. One is tapping either bottom button while no designs are loaded. The other is when the server response for the designs list has no "data" array. In both cases the screen should stay quietly in its current state instead of crashing.

Right now myOnClick goes straight into the switch on btn0 and btn1. Per the existing comment, both buttons read the first entry's status, which probably means list.get(0), and that throws when the list is empty. That can happen before the load finishes or when the server returns nothing. In the handler, the get_designs_with_old_list case calls optJSONArray("data") and then jsonArray.toString(). optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The simplest fix is to return early in myOnClick when list is empty, and to break out of that handler case when jsonArray is null.

Breaking out leaves the previous list and the button state as they are, which seems better than wiping them on a bad response. The empty check assumes list is never null, and that still needs a look where list is first set up. Tests should cover a tap on either button with an empty list and a response that has no "data" key, and neither should crash.